In the city, pressing '*' on a placed building does nothing. Players should be able to store a building with '*', see it in the inventory, and place it again later without paying. Today the inventory tabs do not include stored buildings, and a building could leave the grid without landing anywhere. A stored building must either be kept in the inventory or stay on the grid.

The in-city key handler tests the 0x40000 bit ('*', as far as I can tell) and then does nothing. The session already has a store mode, state 4, in which a press and release on a building takes it off the grid. So I'll reuse that path instead of calling the grid directly. When the session is idle in state 0, with no menu open and no vehicle mounted, I switch to state 4, press and release at cursorX and cursorY, and return to state 0. This keeps '*' from interfering with dragging, moving or placing, and the press/release path probably already handles finding the building under the cursor. In BuildingGrid's store branch, the building should only be removed when InventoryManager.addItem(2, typeId, 1) succeeds. Otherwise a full or refused inventory would silently destroy it.

The inventory's tab cycling wraps between currentSlot 16 and 17. It needs to reach 18 so a third tab can hold stored buildings, in both directions. HudPainter also skips drawing frames whose entry[7] is 3, and that probably hides the new tab, so the skip has to go. Placing from the store should be free and should decrement the count. That probably lives elsewhere and still needs a look. A test should cover these steps: '*' empties the grid slot and raises sumCounts(2) by one. Two RIGHT presses reach category 2. Placing the building from there leaves the coins unchanged and restores the count.